Corner shapes such as CornerShapes.FULL, rowShape and the shape parameter of SessionUtils.toggle are typed as CacheKey, a name that says nothing about what these values are. They should be declared as Compose shapes so their purpose is clear and callers can hand in any shape.

Today SessionUtils holds the value of CornerShapes.FULL in a local typed as CacheKey, passes it to ListRow.clip, and declares toggle's shape parameter as CacheKey too. The same pattern recurs in many places: ToggleRowKt.rowShape, the BlurShadowDrawer constructor, locals in ComposeLambdaSlot and NowPlayingUiUtils. Every one of these values is used as a clip, border or background shape. I am retyping them all to androidx.compose.ui.graphics.Shape and adding that import where it is needed. I am not going through the CacheKey type itself, because that name is unclear and may serve other purposes.

Changing the public toggle signature means every caller has to pass a Shape. The producers, CornerShapes, RoundedShapes, CacheKeys.DEFAULT and PaddingValues.DEFAULT_SHAPE, must also return Shape for these declarations to compile. Those still need a look, along with consumers like ListRow.clip and ClipModifiers.clip. The build compiling is the main check. A test that SessionUtils still clips to the full corner shape would also help.